In the generated protocol metamodel classes, calling the Remove method on a to-one Boolean property such as authDependent or isChildrenExecutionParallelizable on ExecutionNode leaves the field at false instead of clearing it. A fresh instance returns null until the value is set, but after a remove the getter returns false. A removed value then cannot be told apart from an explicit false. Remove should clear these properties to null, the same as the other to-one Remove methods do.

Right now `_authDependentRemove` and `_isChildrenExecutionParallelizableRemove` on this ExecutionNode class assign `false` to their Boolean fields, and the Javadoc above them describes that as a deliberate difference from the other to-one Remove methods. The fields are boxed `Boolean`, so null is a legal value, and the getters just return the field. Nothing in the type forces the false default; it is only a special case. The same pattern shows up across several protocol versions and classes: v1_28 and v1_29 ExecutionNode, the PlatformUnionExecutionNode variants, KeyExpression's `_add`, Visibility's flags, and ExecutionContext. ExecutionContext also stores 0L for `_queryTimeOutInSeconds`, so this is probably not limited to Booleans.

I could try to make the fresh state match by initialising these fields to false. That would change the meaning of "never set" and would still leave remove different from every other property. Clearing to null fits the existing Remove contract and keeps an explicit false distinct. So I set the field to null and rewrite the comments, which currently document the false behaviour, so they say what the code does. Any caller that unboxes the getter result after a remove could now hit a null and throw, so those call sites still need a look. A test should set each property to true, call Remove, and assert the getter returns null. It should also check that an explicit false set afterwards reads back as false.